The comment guideline dialog gets its font sizes through the `TextSizes` holder in `ui.typography`. The typography sizes are now reached as top-level values in the `typography` package instead, and the dialog has to follow that so it keeps compiling against the shared typography. The headline must still use the 20 size, and the three guideline paragraphs and the confirm button must still use the 14 size. The dialog's appearance must not change. The other dialogs and the comment input field need the same update.

Today `CommentGuideLineDialogContent` imports `ui.typography.TextSizes` and reads `TextSizes.fontSize20` for the headline. It reads `TextSizes.fontSize14` for the three guideline paragraphs (`comment_guideline`, `comment_guideline_2`, `comment_guideline_3`) and for the confirm `LocalizedTextButton`. Those sizes are now top-level declarations, `typography.fontSize14` and `typography.fontSize20`. The old qualified access is the only thing tying this file to the holder object.

The fix is mechanical. I replace the `TextSizes` import with two direct imports of `fontSize14` and `fontSize20`, and use the bare names at each call site. I could use a wildcard import of `typography.*`, but explicit imports match the style of the surrounding imports. They also keep the file from pulling in unrelated names that might clash. I leave everything else untouched: line heights of 26.sp and 21.sp, font weights, `maxLines`, theme colors and padding. The only behavior I care about is that the values resolve to the same sizes as before. It is worth a quick look that the new top-level values really carry the same numbers the holder had.

The same substitution goes into `BlockRequestDialogContent` and into `CellularConfirmDialogContent` and `DownloadStartConfirmDialogContent`. The comment input field decoration needs it too, and it imports only `fontSize14`. Any other remaining users of `TextSizes` probably need the same edit, or the build breaks once the holder goes. No new test logic is needed, since this is a rename of references. Compiling the module is the real check. A screenshot test of the guideline dialog, if one exists, should show identical rendering.